Switching units on the distance and weight cards has two faults. On the distance card, once the 7-day total reaches four digits and shows a thousands comma (a week over 1,000 km, say), converting back to miles does not give the right figure, even though the 30-day and lifetime totals already convert correctly. On the weight card, after cycling through kg, st. and lbs., moving to another day can still show converted values instead of the unit that day was stored in. Both should convert and display correctly. The tests should also pin down how far back the thought of the day goes.

I'll start with the distance card. In DistanceCoverFragment, the conversion path reads the displayed text back from the views and parses it. For tv_last30distance and tv_lifetimedistance it already strips commas with replaceAll before parsing. For tv_last7distance it does not. A weekly total only gains a grouping comma once it reaches 1,000, so this only shows up with large weeks. The usual case is a user in miles who switches to km and then back. Parsing "1,046.07" as a double probably throws or takes the wrong branch, so the miles figure never comes back right.

The fix is to strip commas from the 7-day text the same way as the other two. I could stop parsing display text altogether and recompute from the stored rows, but that is a much larger change to a path that works for every other total. It is better to keep the same pattern for all three fields now.

The weight card has a different cause. displayWeightValue passes needToConvert into getConvertedWeight together with the stored goal unit. The comment there says needToConvert is false after a date pick. But only the date picker resets it. The previous and next arrows also call into this display path without resetting it. So if the user presses btnWeightConverter and then steps to another day, the flag can still be true, and that day's stored lbs. value gets converted as though it were in the unit the user last chose. I'll reset needToConvert to false at the start of displayWeightValue. That way every route to a new date, whether picker, arrows or refresh, shows the stored unit, and I'll update the comment to say so. Resetting the flag in each arrow handler would also work, but then every new entry point would have to remember to do it. I still need to check that nothing relies on the flag surviving a redisplay of the same date. I don't think anything does, because the converter button sets its own state when pressed.

For the tests, the distance case should seed enough data to cross 1,000 km in a week. That means 130 mi a day for 1 to 5 June 2023, which is 650 mi, or 1,046.07 km. The test should convert to km, check the comma-formatted total, convert back, and expect 650.00. It should also cover the everyday case: 4.2 mi of a 5 mi goal with 19.7 mi for the week, shown as 6.76 of 8.05 and 31.70 in km, and restored exactly on the way back.

For weight, the test cycles kg, st., then lbs. It checks the value, the goal, and the differences from start and from goal in kg. Then it presses previous_item and expects "Mar 11, 2024 161.0 lbs.", which is exactly the regression the flag reset targets.

I'll also add a test for the thought-of-the-day card, which has no test yet. It starts on "Today" with a non-empty thought. Pressing previous 61 times should stop at 59 days back, so the test asserts the floor and not just a step count. Pressing next once should show the weekday name. Tapping the date should return to "Today" with the same thought. The date strings are built from Calendar so the test doesn't depend on when it runs.